The location-detail list item types in LocationDetailAdapter have been reorganised and renamed. The data-binding classes still point at the old names, so the contact row binding no longer compiles. ListRowBinding needs to bind the contact row type as it exists now, so the location detail screen builds and shows contact rows.

ListRowBinding currently declares its `item` field and its abstract `setItem` against `LocationDetailAdapter.LocationDetailItem.ContactItem`. The contact row's model is now `ContactItems` under the same parent, and the other bindings are being moved the same way: header to `Header`, closure to `ClosureItems`, note to `NoteItems`, other information to `OtherInformationItems`. So this base class has to match, and its subclass `TextPairBinding` must change in step with it. Otherwise the override no longer matches the abstract signature, and the build breaks. Keeping a second overload for the old type would not help, because `TextPairBinding` would then have to implement that abstract method as well. A straight type swap is the fix.

In the subclass, `label` now comes from `getLabel()`, not a field. `phone` is still read as a field, which I should check against the new type. The null-item path, which clears both texts, stays as it is. `ZERO_INDEX` and the constructor also stay untouched. A test should bind a `ContactItems` and check the title and subtitle views. It should then bind null and check that both are cleared.